When editing a member's profile, the saved city and birthday don't act as the current choice. The district picker can offer districts for the wrong city, and a birthday before 2010 (such as 1950-05-01) can't be shown or kept by the date picker. Elderly members need both to load correctly.

When the profile loads, the city part of data.getArea() is written into tv_select_city, but selectCityPosition is left alone. The district picker probably builds its list from that position, so it offers the districts of whatever city the position already pointed at, not the loaded one. I'll set the position from areaArray.indexOf(cityStr) right after setting the text. If the area has no city part, the text is "--请选择--" and indexOf returns -1, so I clamp it with Math.max(0, …) rather than branching. The alternative, looking the city up later when the district row is clicked, would spread the lookup around. This way the loaded state matches what a manual pick would leave.

The birthday picker is bounded with a start of "2010-01-01 00:00". That probably clamps or rejects any earlier date, so an older member's birthday can't come back unchanged. I'll move the start to "1900-01-01 00:00" and leave `now` as the end.

A test should load a profile whose city is 市辖区 and check that picking district 0 gives 东城区. It should also open the date picker on 1950-05-01, confirm without changing anything, and check that 1950-05-01 is still shown.